Two things are wrong on the checkout screen. The "Total" row in the fare breakdown is drawn too large on higher-density screens, because its text size ends up scaled twice. Also, if a customer cancels one item and then cancels another before the new estimate comes back, the second cancel may not remove the item they tapped, so the cart is left in the wrong state. Both need fixing and need tests that hold them in place.

The bold fare rows get their size in MyUtils. The code reads `R.dimen._7ssp` with getDimension, which returns pixels, and passes that value to the one-argument setTextSize, which treats it as sp. The size is therefore scaled by the density a second time. On mdpi the two match, which is probably why this went unnoticed. I will pass the value in pixels with `TypedValue.COMPLEX_UNIT_PX` for both titleHTxt and titleVTxt. Converting the dimen back to sp would also work, but it is a roundabout way to get the same result. To test it, I run the existing checkout test under `@Config(qualifiers = "hdpi")`, where the density is not 1. Then I assert that the Total row's titleVTxt text size equals getDimension of `_7ssp`, within a small tolerance.

The cancel bug is a timing problem. After a cancel, the rows keep showing the old cart until the new estimate arrives. My guess is that the cancel handler finds the cart entry from data that the first delete has already changed, such as a position into a list that has since shrunk. I still need to read CheckOutActivity to confirm this. The fix is for each cancel to resolve the cart row that was actually tapped, not to rely on the screen being up to date.

To test this, I keep the fake server from answering by holding its monitor with `synchronized (server)`. That assumes the test server synchronizes on itself, which I should check. Inside that block I cancel "Classic Burger", confirm, cancel "Lemonade", confirm, and then assert that no cart rows are left. I also add a check to the existing single-cancel test that the cart is empty once the activity finishes.